When a document is created, its metadata document is built once, before the non-dry-run transaction starts. That one object is then validated inside the transaction. The metadata should instead be built and validated inside the transactional work, so that every attempt starts from fresh input. This should fix unreliable creation, particularly when the transaction is retried.

Today `createDocument` calls `alfredApiAdapter.toDocument(null, type, properties, markerAspects)` before checking for a dry run. The dry-run branch and the lambda passed to `transactionService.doInTransaction` then share that one `MetadataDocument`. In the real path, building the document happens outside any transaction, and the same instance goes to `metadataValidator.process` on every run of the callback. If `toDocument` needs repository access, it probably needs a transaction to be active. If the validator changes the document, or the callback is retried, a later attempt would see state left over from an earlier one.

My fix is to build the document where it is used. The dry-run branch builds its own copy. The transactional callback calls `toDocument` inline on each run. The inputs (`type`, `properties`, `markerAspects`) are already effectively final, so capturing them in the lambda works. I still need to check whether `toDocument` or the validator mutate `properties` itself, because then a retry could still see changed input. A test should show that creation succeeds when the transaction runs more than once, and that validation errors are still thrown in both the dry-run and the real path.